The SMS chat list has three problems. When a user opens a conversation by voice, the chat screen can get the wrong room type. The type is decided by whether the item's display name contains the m800 domain, but that domain belongs to the room id, not the name. After a voice selection, this screen also starts the voice order step differently from the contacts, friends and dial screens. Finally, the room manager is used through unclear member names. The wanted outcome: voice-opened chats get the correct type, all screens behave the same way, and removing a chat still deletes the right room.

Right now, when a spoken choice matches an item, the code sends "RoomID" from the item's roomId. It sends "type" as 0 or 1 depending on whether the item's name contains "@jallatec.m800-api.com". The display name is not where that domain is expected, so a one-to-one room can get the wrong type. A group could too, if its name happened to include the domain. The roomId is what carries the domain, so I'll test roomId instead and keep the same 0/1 meaning. The comment also says the name is never null because only named items were matched. That reasoning no longer applies, so I'll rewrite the comment. Whether matched items always have a non-null roomId still needs a look. The current code already calls putExtra with it, but never calls a method on it.

Next, after the reply callbacks are registered, this screen calls orderAdapter.startListening(). The contacts, friend and dial screens are moving from refresh() to clickSpeak() at the same point. I'll use clickSpeak() here too so all four entry points start the voice step the same way. I'm not keeping a special case just for this screen.

The room manager field is currently typed as com.m800.sdk.chat.muc.c, and deletion calls its method d. Those names are unclear. I'll type the field as IM800MultiUserChatRoomManager and call deleteChatRoom. In onItemRemoved, the roomId is still read and passed to the manager before the item is removed from chatItems, so the right room is deleted. A test should check three things. A roomId containing the domain sends type 0, and any other roomId sends 1, whatever the name says. Swipe-removal deletes the room at that position before the list shrinks.